The `ValueMessage` class does not build against the androidx DataStore preferences protobuf lite runtime it is meant to use. It calls members and types whose meaning is unclear: a static `j`, an `r(int, …)` override, `f()` for builders, `EnumUtil.A`, `ProtoRawInfo`, `ProtoParser`/`ProtoParserImpl`, and a dedicated `ValueMessageBuilder`. I want this message, like its sibling settings messages, expressed through the runtime's real `GeneratedMessageLite` API. It should register its default instance, answer the runtime's method dispatch, supply a parser and create builders. That way it compiles and serializes correctly alongside the other DataStore messages.

Today `ValueMessage` extends `GeneratedMessageLite` but does not import it. It registers its default instance through an unclear static `j` and overrides `r(int, GeneratedMessageLite)`, switching on `EnumUtil.A(action)`. Its cases return a memoized byte 1, a `ProtoRawInfo` describing the single `value` field, a fresh instance, a `ValueMessageBuilder`, the default instance, and a lazily created `ProtoParserImpl`. `newBuilder()` casts the result of `f()`. None of these line up with the lite runtime's actual contract. That contract is `registerDefaultInstance`, `dynamicMethod(MethodToInvoke, Object, Object)`, `newMessageInfo`, `createBuilder`, and `Parser` with `DefaultInstanceBasedParser`. Because of that, the class cannot override the abstract method or satisfy the parser type.

I am mapping each piece one-to-one onto the runtime API. I am not restructuring the class. The other settings messages are getting the same treatment, so consistency across them matters more than any local cleanup. The switch keeps its existing case numbers, driven by `ProtoMethods.ordinal(action)`. That helper has to map `MethodToInvoke` onto exactly those indices, and I still need to check it. Any action without a case, probably including the memoized-initialized setter, falls to the default branch as before. The double-checked locking around the volatile `PARSER` stays. Only its type changes to `Parser`, and it now constructs `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. `DEFAULT_INSTANCE` is assigned in the static block before any dispatch, so it is never null there.

The builder becomes the shared `ProtoMessageBuilder` in both case 4 and `newBuilder()`, and those two must agree or the cast fails. I need to confirm that class exists and takes the default instance. A test should cover the following. `newBuilder()` returns a usable builder. The parser is non-null and is the same instance on repeated requests. A message built with `value` survives a serialize/parse round trip.